The response DTOs that extend LvggBaseDto, such as Activity, Wifi, WifiList, Joint, MyTask, ToolsDetailList and TravelNotesDetailList, expose public setters for nearly every field. Any caller can change data that should reflect what the server returned. These models should be read-only to the rest of the app, exposing only getters, so parsed responses cannot be altered by accident.

Right now Activity has a setter for almost every field: uri, memo, rule, context, number, memberNum, allNum, attendNum and infoList. The sibling DTOs follow the same pattern. These setters look generated by habit, not by need. The objects are probably filled by a JSON mapper that writes fields directly, so the setters only widen what callers are able to do. I'm dropping the setters and keeping the getters. The fields themselves don't change. Some setters, like the ones near getTime and getStatus, sit outside the parts I'm editing, so I'll check each of them and drop it only if nothing uses it.

Before removing anything, I'll search the project for every setX call on these classes. I also need to confirm the deserializer binds fields and not properties. If it is Gson, field access is the default, but I'll verify which library it is. Any caller that sets values, such as test fixtures or adapters that patch a count locally, will need another approach. A test should parse a sample response for each of these classes and assert that the getters return the parsed values. A compile over the whole project should then catch any caller that still uses a setter.